CameraRenderer has two problems. Its lazily built holders are raw, untyped LazyValue fields, so callers must cast whatever comes back, even though those values are a sensor and a sensor manager. The constructor also depends on a photo-gallery detail helper class just to name the type of the camera session lock. Both should go: the holders typed by what they hold, and the camera module freed of the gallery dependency.

Right now callbackHolder and contextHolder are declared as plain LazyValue. Every read of their value gives back an untyped object that has to be cast. The contextHolder is filled by an initializer that calls getSystemService for the sensor service and returns a SensorManager. The callbackHolder probably resolves to a Sensor taken from that manager. LazyValue is a Kotlin interface that is covariant in T, so in Java I can declare the fields as LazyValue<Sensor> and LazyValue<SensorManager>. That needs imports for android.hardware.Sensor and SensorManager. Whoever creates these holders has to produce values of matching types, and the places that read them and cast should probably be checked and cleaned up.

In the constructor, the local that takes CameraSession.lock is typed as DetailHelper. That is the only reason this file imports com.fenvaro.photos.gallery.simple.ui.detail.DetailHelper. The lock is used only as a monitor for the double-checked creation of CameraSession.instance. Declaring the local as Object is enough and drops the dependency on the gallery module. The type of CameraSession.lock itself may still need a look, so that it does not keep that dependency alive somewhere else. Behaviour should stay the same: the synchronized block still locks on the same object. A test should check that the session is created exactly once, even when renderers are constructed at the same time, and that the sensor holders give back correctly typed values with no cast.